The 2022 holiday list shows "Lui Ngai Ni" under the FEBRUARY header but dates it 26 January 2022. The Feb page and its test use day 26 as well. The list and the February page should give the correct February date and weekday. The screen test should catch any row whose date falls outside the month of the header above it.

Right now the holidays screen test filters `rows` down to the visible rows whose text matches the `date` regex. For each of those it checks the year and that the shown weekday agrees with the date. Month headers are dropped by that filter, so a row can sit under FEBRUARY while reading "26 January 2022" and the test still passes. That is how the Lui Ngai Ni entry got through. The fix in the data is 15 February 2022, a Tuesday. The same date goes in `Holidays`, in the `holidays` map in `Feb` and in the `Pages2022NewATest` expectation, whose grid cell becomes 33.

To catch this class of mistake, I loop over every visible row and keep track of the most recent header. Any row that doesn't match `date` is treated as a header and stored trimmed. Each date row is then checked against that header by comparing `month.uppercase()` to it. The header starts as "JANUARY", so a date row that comes before any visible header is still checked. Both years in the spinner go through the same check. The failure message includes the row text so the mismatch is easy to find.